The full-text fade in FullTextFilter comes out slightly too dark. At the brightest step, colours should be unchanged, but every channel is scaled down a little. Each frame also grabs the pane's Graphics and never releases it. The fade should keep full brightness at the top step and stop leaking graphics resources on every frame.

Today the loop builds a lookup table with p * dimension / 256 for every channel value. So even when dimension is 255, the top value 255 maps to 254 and every value drifts slightly lower. The comment's own example, 200 at 155 becoming 121, holds under either divisor. Dividing by 255 makes 255 an identity step, and I will update the comment to say so. I keep the integer truncation rather than rounding, so values in between still match the existing example.

Each frame also calls getImagePane().getGraphics() inline and draws to it without disposing it. Because the loop sleeps between steps, these contexts pile up. I'll hold the Graphics in a local, draw, and dispose it before calling timer. I'm not reusing one Graphics across frames, because the component may change between steps. This matches the dispose work elsewhere, such as Composer and Patapata_Height_R. A test should check that with dimension 255 the filtered pixels equal the source, and that a mid value like 155 still maps 200 to 121.